The clickable-span helper calls the value that identifies a tapped span "map", in its field, in the parameters of its static helpers, in the callback interface, and in the Javadoc examples. The value is typed as a plain Object and can be anything, not necessarily a map. The name misleads readers and implementers of the callback into thinking a map is expected. The identifier should be renamed everywhere in the class to something that says what it is: an opaque value handed back on click. No behaviour should change.

Today MyClickableSpan keeps a private Object field named map. The constructor stores whatever object it receives there, and onClick(View) passes it unchanged to myClickable.onClick. The Javadoc on the field already describes it as the object handed to the constructor and returned untouched to the callback, and the comment in onClick explains that one callback can serve several spans and tell them apart by this argument. So it works as an identifying tag. The name map is the only thing that suggests a particular type, and nothing in the class uses it as a map. It is declared as Object throughout.

The name leaks into the public surface. setClickableSpanClick and both setClickableSpan overloads take a parameter named map, the MyClickable interface declares onClick(Object map), and the Chinese Javadoc on setClickableSpanColor and setClickableSpanSize shows the example call setClickableSpanClick(spannableString, start, end, map, myClickable). Someone writing a callback sees "map" in their IDE hints and may cast to Map, which fails as soon as a caller passes a String or an Integer.

I want a neutral name that matches the existing description, and "tag" fits. It mirrors the familiar Android idea of attaching an arbitrary object to something and reading it back later. I considered making the type generic, for example MyClickableSpan<T> with MyClickable<T>, since that is the direction the Object typing invites. But that changes every call site and every anonymous MyClickable implementation in the project, and it adds type parameters to static helpers for little gain. A rename of the field, parameters and interface parameter is source compatible. Java parameter names are not part of a method's signature, so existing callers and implementers still compile unchanged. Implementers keep whatever parameter name they already wrote.

The rename has to be complete within the class so the vocabulary stays consistent: the field declaration, the constructor assignment, the read in onClick, the three static helpers' parameters and the new MyClickableSpan(...) calls inside them, the interface method, and the two Javadoc examples. I leave the other Javadoc text, the comments about offsets being end-exclusive, SPAN_EXCLUSIVE_EXCLUSIVE, setSpan throwing on out-of-range offsets, and AbsoluteSizeSpan taking pixels as they are, since they are accurate and unrelated. The rest of the file past these hunks probably needs a quick scan for any other stray "map" reference I would otherwise miss.

There are no edge cases in behaviour. Null is still stored and passed back as before, and the span ranges and flags are untouched. The only risk is a half-done rename that leaves a reference to the old field name, and the compiler would catch that. Elsewhere in the project, implementations of MyClickable may name their parameter map. That is harmless, though they could be updated later for consistency. That is not required here.

A test, if one is added, should pin the contract the new name expresses. Create a span with some arbitrary non-map object, such as a String, invoke onClick with any view, and assert that the callback receives that exact instance, by identity and not just by equality. A second case can check that two spans sharing one callback deliver their own distinct tags, and a third that a null tag is passed through as null.